NoneEligibleFragment posts its post-layout runnable using a class imported from the camera video encoder package under the meaningless name `p`. Nobody can tell what it does. The runnable should be referred to by a readable name that says it is a deferred action, and the import should match.

In onViewCreated, after calling super, the fragment calls view.post with p(5, this, view). The comment says this is posted so the runnable runs after the view is attached and laid out. The class `p` is imported from androidx.camera.video.internal.encoder. Its name says nothing about its purpose, and it seems unrelated to a bottom sheet. It probably dispatches on the integer 5 to choose what to do with the fragment and view. I'm keeping the call shape and the arguments (5, this, view) as they are and renaming the class to DeferredAction. Reworking the dispatch itself is outside this cleanup.

The class declaration has to be renamed in its own file. Every other caller of `p` across the project also needs updating, and I still need to search for those. The import here changes to the new name in the same package.

Behaviour should not change. The runnable is still posted before titleView and crossButtonContainer are looked up, so it runs after those lookups. A test should confirm the fragment still lays out and that the deferred action for case 5 still fires after attachment.